Every Robolectric test in the app, component library and design system declares its own runner, so there is no single place to set shared test configuration. All of these suites should run under one project-wide runner, so the setup can be adjusted once and stay consistent everywhere.

Right now each test class, such as LayoutBindingsTest, LocaleHandlerTest and ComponentRulesTest, is annotated with @RunWith(RobolectricTestRunner::class) and imports the runner straight from Robolectric. Any shared setting, like the SDK level, application class or shadows, has to be repeated per class or kept in separate config files. I want one runner in be.obmevel.mybpost, AppTestRunner, that all these suites point at. It should extend RobolectricTestRunner so the tests behave as before while gaining one place to customize. Per-class @Config annotations would also work, but they would spread the same settings across every file.

In each test I replace the Robolectric runner import with be.obmevel.mybpost.AppTestRunner and update the @RunWith annotation. Test bodies stay as they are. Classes in the be.obmevel.componentlibrary and be.obmevel.designsystem packages also reference the runner. That probably means AppTestRunner must live in a test source set those modules can reach, or be shared with them, and I still need to check that. If the suites still pass unchanged, the switch is proven harmless.